When an app opens a chat and then asks it to open one of that chat's to-dos through the chat controller's openTodo, nothing visible happens. The chat screen is still a placeholder, and it only logs the to-do id. Integrators need to-do links, such as those from notifications or their own lists, to land the user in the to-do editor for that item, where they can read and change it. This has to work even when the link arrives right after the chat screen is created in code and before Android has brought it up. Page and feed links can stay as they are.

Right now BinderFragment reads its chat in onCreate. It unwraps the "UserBinderVO" argument into the userBinder field there and uses it for the presenter's BinderObject and for the title. openTodo only logs the id. The comment says page, to-do and feed links all open nothing, and closeTodoDetail always returns false. So a caller who goes through the chat controller, calling createChatFragment and then openTodo, gets a log line and no screen.

The to-do editor fragment and its presenter now exist, and the editor takes a "BinderTodoVO" argument that carries the binder's object id and the to-do's item id. That means openTodo has what it needs. It should build that VO from the chat's binder id and the given todoId, put it in a Bundle under "BinderTodoVO", and hand it to UIDevice.showAdaptiveUI with the stack activity from Navigator and the editor's class name. That is the same route the fragment probably uses elsewhere for its own navigation. I considered showing the editor inside this placeholder as a detail pane, since closeTodoDetail hints at that shape. A screen of its own is simpler, and it matches how the editor is written as a standalone fragment. So closeTodoDetail keeps returning false, and I only update its comment to say why.

The awkward part is timing. The controller can call openTodo on a fragment that has only been constructed, with no onCreate yet, and then userBinder is still null. I don't want to queue the link and replay it later. The arguments are set when the fragment is made, so I can read them whenever they are needed. I'll move the unwrapping into a small private userBinder() accessor that fills the field on first use. onCreate, onViewCreated and openTodo will all go through it, so whichever call comes first does the work once.

Context has the same timing problem. getContext() is null before attach, so I fall back to ApplicationDelegate.getContext(). I still need to check that showAdaptiveUI can start the stack activity from an application context. If it doesn't add a new-task flag itself, the launch could fail outside an activity. Page and feed links stay as log calls, and I narrow the placeholder comment to just those two.

The presenter test was checking the editor through a proxy view that recorded setter calls. It should now run the real path on the in-memory core. It will link a user, create a chat and a to-do, make a ChatController, call createChatFragment and then openTodo with the to-do's id. Then it takes the next started activity from the shadow application. The test should pin down that openTodo, called before the chat screen was ever created, starts an activity, probably MXStackActivity, carrying the editor. Once that activity is built, the editor's title field should show "Book the room". That covers the lazy chat lookup, the context fallback and the argument hand-off in one go.

The Result helper can throw on onError instead of recording an error code, because any error in this flow is a test failure. The setupDomain call and the proxy-related imports are no longer needed.